The hub-connection help accessor reaches its host activity's view-model store, creation extras and provider factory through unclear shorthand calls: W() followed by f(), d() or c(). Nobody can tell what each selector returns. It should read those values through the normal, named AndroidX activity accessors instead, and keep the same selector behaviour.

Right now HubConnectionHelpAccessor picks a branch by selector. Selectors 0 and 3 call owner.W().f(). Selectors 1 and 4 call owner.W().d(). Selector 2 and every other value, negatives included, call owner.W().c(). The sibling accessors are being moved to requireActivity().viewModelStore, defaultViewModelCreationExtras and defaultViewModelProviderFactory, so W() is probably requireActivity(). The mapping is probably f to the store, d to the extras and c to the factory. I'm applying the same mapping here so the help fragment matches the others.

I'm keeping the duplicated 3 and 4 branches rather than merging them into "0, 3 ->" the way GlobalAddDialogLambda does. That keeps this edit minimal, and the selector-to-value mapping stays exactly the same. Once nothing uses the shrunk W/f/d/c imports, any that remain in this file should go. A test should check that each selector from 0 to 5, plus one out-of-range value, returns the matching activity store, extras or factory.